Logging out while the data service is unreachable has no test today. The logout request code swallows the I/O failure and carries on, so the user is probably logged out locally even though the server never heard about it. We want a test that cuts the connection mid-session, taps exit, and then checks three things: the user sees the "网络不给力，请重试" message, the main screen stays open, and the stored login flag is still "1". The test harness currently starts the stub service once per JVM and cannot take it down and bring it back, so it cannot simulate a lost connection.

Right now TestServer.start() returns early whenever the "melronor.server" property is set. Otherwise it creates a temp directory with fixtures, picks a free port through a throwaway ServerSocket, and launches stubs/server/DataService.java in a child JVM. It then polls the port for up to 60000 ms and sets the property. The Process and the port are both local variables. Once start() has run, nothing can stop the server, and nothing could start it again on the same address.

I'll keep the Process and the port in static fields. The fixture and port setup moves into a private create() that runs only the first time. Launching the process and polling for readiness stay in start(). The early return checks server.isAlive() when we own a process. It falls back to the property only when server is null, which still covers a server supplied from outside. A new stop() destroys the process and waits for it to exit. Calling start() afterwards relaunches the process against the same directory and port, so the URL in the "melronor.server" property stays valid and the app under test needs no reconfiguring. Picking a fresh port would break that, and so would rebuilding the fixture directory, which would lose any state written during the test. The log redirect switches to Redirect.appendTo, because a second launch would otherwise overwrite the first run's output in target/dataservice.log. Each launch registers its own shutdown hook. That is harmless, since destroying a process that has already exited does nothing.

The logout test needs a finally block that calls start() again, so later tests still have a server. Reusing the port has a small risk: another process could take it between stop() and the restart. If that happens, the existing wait can connect to whichever process holds the port and leave the loop, so it does not necessarily fail with "DataService did not start".

The production side has to change as well. ShengLangLoginOutGetData currently ignores the IOException and the JSONException. Both should throw OperationFailException with the retry message, so the UI can show the dialog and keep the login. DialogUtils keeps the last dialog and context in static fields. Those should become locals, so a dialog doesn't keep an old context alive between tests. The test should pin down the exact dialog message, that main.isFinishing() is false, and that the login flag is still "1".